Local media creation dates come out an hour wrong during daylight saving time. Dates parsed from the server are off by the same hour. Dates for files with no online counterpart should be written as true UTC, and server dates should be read back as UTC, all year round. That way local and online dates line up and compare correctly.

In MediaHelper.toMedia, when there is no online counterpart, the code subtracts TimeZone.getDefault().getRawOffset() from the file's creation time. It then formats the result with a SimpleDateFormat in the default zone, with no zone in the pattern. The raw offset ignores daylight saving. In summer the shift is an hour short and the string is not UTC. Util's parser does the mirror of this: it adds the raw offset after parsing in the default zone, so it carries the same DST error. I could switch to getOffset(time) for each instant, but that is still manual arithmetic and gets ambiguous near transitions. Setting the formatter's zone to UTC and formatting getCreationTime() directly is simpler and always correct.

Util's parser has to change along with this so the two sides stay symmetric. A test should format and parse instants in both summer and winter under a DST zone such as Europe/Berlin. It should check that a round trip gives back the same instant and that the strings are UTC. Other places that use getRawOffset probably need a look too.